The font style mapping in the search adjustment items screen uses raw integers (0 to 3) for Typeface styles, and so do the bold and italic variants for system families. These magic numbers are hard to read and easy to get wrong. The code should say what each style means while behaving exactly as it does today.

Right now the screen turns the configured fontStyle string into an int: 0 by default, 1 for "BOLD", 2 for "ITALIC" and 3 for "BOLDITALIC", compared case-insensitively. When the font name contains "android:", the prefix is stripped and Typeface.create is called with that int, and again with 1 and 2 for the bold and italic variants. The comment already says these values match NORMAL, BOLD, ITALIC and BOLD_ITALIC. So I'll use the Typeface constants themselves instead of literals, since they're the source of truth. A lookup table or enum would be heavier than this small if-chain needs. An unknown style still falls back to NORMAL.

The values are identical, so behavior doesn't change. The comment about 0 to 3 still holds. The same kind of cleanup fits elsewhere, like comparing focus IDs with View.NO_ID and SDK checks with VERSION_CODES.KITKAT. A test should confirm each style string, in mixed case, maps to the matching Typeface constant, and that an unrecognised string gives NORMAL.